Several game tests each spell out the same steps for the "No more moves!" reshuffle: wait for the box, close it, close the goal box that follows, then let the board settle. That duplication is brittle and drifts. The wanted outcome is a single shared way to do this, reused wherever a test hits a reshuffle.

In this test, after key 49, and in LevelEndTest after staging a board with no runs and no swap that makes one, the code polls up to 100 times, sleeping 50 ms each time, until GameScreen.inDialog is set and phase2 equals 10. It then asserts the "No more moves!" box is up, presses -5, waits for the goal box, presses -5 again and calls settle. The two copies already differ only in the waitFor label. Emulator already holds the shared helpers (key, waitFor, settle), and PauseTest is moving its start and choose helpers there too. So I am putting one reshuffled(GameScreen) next to settle rather than keeping a private helper in each test class.

The helper keeps the same 100×50 ms bound and the same assertion, so a board that never reports no moves still fails at that point, as before. It uses one shared label for the goal box. Afterwards this test still presses 51 and checks gameOver and gameEnded, and LevelEndTest still checks elapsedBase stays 3, completedCount is at least 77 and continueIndex is 0. Those checks still run on the state that the reshuffle and its two dialogs leave behind.